The cached event blobs of type 0 are decoded as the wrong parcelable type, and the signed-metadata path in the database cache still calls a metadata-helper method under its old name. Both need to line up with the renamed event parcel and snapshot APIs so the cache builds and decodes stored events correctly.

When the stored type is 0, the cache unmarshalls the blob into a Parcel, rewinds it, and decodes it through FieldHolder.CREATOR. A parse failure is reported through the hub's error logger. The stored type decides which parcelable a blob becomes, so type 0 has to decode as the event parcel class, EventParcel. I'll switch both the local's declared type and the CREATOR to EventParcel and leave the unmarshall and setDataPosition(0) steps and the ParseException handling as they are. Code further down that reads fieldHolder probably needs a look so its field accesses match EventParcel.

Separately, when signedFlag evaluates true, the cache calls fetchAppMetadata(null) on the metadata helper. The service client now uses buildSnapshot for the same purpose, so I'll call buildSnapshot(null) here too. The null argument and the null fallback when the flag is false stay unchanged. A test should round-trip an EventParcel through a type-0 blob and check that a malformed blob still goes to the error logger.